The page model no longer compiles against the reorganised HTML element packages. It still imports TextNode from the old tags package, and findPosition together with its callers still use the old PositionMapping name for the per-element page position records. The model needs to build again against the current package layout and type names, and lookups must behave exactly as they do today.

findPosition looks up the list stored for a TtsElement in elementPositions. If there is none, it returns early. Searching forward, it returns the first entry whose end is past ret, or null if none is. Searching backward, it walks from the last entry and takes one whose start is before ret only if it is continued or its end reaches ret. Failing that, it falls back to the first entry. The entries are now a type called PagePosition, and TextNode lives under elements.block beside ImageElement2, MediaElement and TtsElement. So the import and every cast and return type here have to follow. The other files are being moved to the new node and tag packages and setter names in the same pass, so this is a rename, not a behaviour change.

I keep the raw List and the casts rather than switching to generics, to keep the edit small. The public return type changes, so callers of findPosition probably have to be updated to PagePosition, and I still need to check them. PagePosition must keep the start, end and continued fields that the search reads. A test should pin down the search: a forward miss returns null, a backward result needs continued or end >= ret, and the backward fallback returns element 0.